The class comment of StubEshop has one line, about removing the stored row of a sent DELETED and what the app reads back, that runs far past the width of the surrounding lines. It should be rewrapped to the comment's usual width so the doc reads evenly.

The Javadoc above StubEshop explains how the stub answers the app: the login steps, Get* returning changed rows, and Save* storing, renaming or deleting rows. A single line is roughly half again as long as its neighbours. I only rewrap the text across the next lines at the same width. The wording, including the list of what the app reads back (the ID, a new customer number for a NEW customer, the diary number, the stored row), stays exactly as it is. The behaviour of the class does not change.

This belongs to a tidy-up of the tests that drive the stub. The keyboard listing popup setup repeated in CustomersTest and OnlineSyncTest moves into one shared helper. OnlineSyncTest starts its visit through VisitsTest, which lets it drop several imports. Since nothing executable changes here, no new test is needed. The existing suites just have to keep passing.